Circle measurements misbehave in three ways. Three taps that lie on one line still count as a circle instead of being discarded so the user can tap again. This happens in single-circle and double-circle-distance modes. Redrawing after the first circle of a double-circle measurement, for example via the up button, draws that circle twice. A multi-row label can only be grabbed near its first row, not across its widest row. Measurements and labels should behave predictably.

In circle mode a circle comes from three taps, and a further tap follows it, probably to place the label. Three collinear taps define no finite circle, yet the measure flow probably keeps them and moves on. I want such a triple rejected: no circle drawn and the taps dropped, so the next three taps start over. In double-circle-distance mode the same check has to apply to the second circle. The first circle must stay, and only the collinear taps are thrown away. I'll pin this down with tests. Tapping 100,100, 200,200, 300,300 and then 500,100 must draw no circle, and a later valid triple plus the extra tap must draw exactly one. In double mode, a collinear second triple must leave one circle and four touch points on the canvas view.

The redraw problem is probably a pending-shape list that a redraw appends to again before the second circle exists. Clicking the up button and drawing must still give one circle. For labels, the hit area probably comes from the first row's width. It should use the longest row, so a press at 960,140 on a circle's label and a move of 10 in x shifts the first text to x 510. TextShape containment also has to follow the label after setPosition, and the geometry tests cover that separately.